The timeline view model test no longer builds. MatchRepository's constructor now requires a local data source as well as the remote one, and the test still passes only MatchRemoteDataSource. The test needs to compile and run against the new constructor so the timeline tests keep covering the screen.

TimelineScreenViewModelTest creates its TimelinePoolingService on Dispatchers.Unconfined. It gives the service a MatchRepository built from only MatchRemoteDataSource(NoApi). MatchRepository now takes a second argument, a MatchLocalDataSource, so this call no longer type-checks. MatchRepositoryTest has the same break and gets the same fix. The cleanest fix is to pass a plain MatchLocalDataSource() next to the remote source. That matches the repository test and needs no fake or mock. I could make the new parameter optional on MatchRepository instead, but that would hide the dependency in production code only to spare the tests.

NoApi stays the remote backend. The view model tests feed data through the updates flow, so the pooling service probably never uses the repository for real. I still need to check that a no-argument MatchLocalDataSource() holds no shared or persisted state that could leak between tests. Once it compiles, the existing timeline assertions should pass unchanged. No new test is needed for this file.